When I mark or unmark the playing song as a favourite, the now-playing screen keeps its old favourite state. When I remove a folder, the library lists keep showing its songs. Both screens should update immediately, so the user sees the right state.

The favourite toggle updates the flag in the library and in the queue, then calls notifyDataChanged. That refresh probably reaches the list screens but not views that draw from onMusicChanged, such as the now-playing heart. So after the toggle I get getCurrentMusic() and, if it equals the toggled music, call each(listener -> listener.onMusicChanged(current)). I skip this when another track was toggled, so playback views aren't redrawn for no reason. I want to check whether getCurrentMusic() can return null with an empty queue. If it can, I must call equals on the toggled music instead. removeFolder removes the folder's tracks from the queue one by one through removeFromQueue, and never calls notifyDataChanged itself. I add one notifyDataChanged after the loop so data listeners hear about the library change once. The other queue callbacks stay as they are.

Tests should check two things. Toggling the favourite on the current song updates the now-playing view. After removing a folder, its songs disappear from the library lists.